The batch-select list dialog no longer compiles. The shared list view and its adapter have been reworked, so the old layout-setup call and the old click-listener property no longer exist. The dialog should build again and still toggle an item's selection when the item is tapped.

The batch-select editor still calls `initLayout(listLayout, layoutColumnCount)` on the `ListView`. It also assigns a plain Kotlin lambda to `nAdapter?.itemClickListener`. Other dialogs in this package are moving to `setupAdapter(...)` and to `onItemClickListener` typed as `ListAdapter.ItemClickListener`, so this file has to follow. I keep the same layout and column arguments. I wrap the lambda in `ListAdapter.ItemClickListener { ... }`, as the sibling files do, and add the import. Using the functional-interface constructor is the clearest route, and it matches the pattern used elsewhere. Leaving the raw lambda would probably not convert onto the typed property.

The body stays the same: flip `isSelected` on the tapped item, then call `re(position)` to refresh that row. `checkListener` remains `ListBatchSelectLambda2`. It is still worth checking that `getItem(position)` cannot return null there, because the `!!` would throw. A test should confirm that tapping a row toggles its selected state and updates that row.